On the password recovery screen, the 60-second countdown on the "get verification code" button keeps running after the user leaves the screen. Its tick callbacks then update a view that no longer exists and keep the dead screen from being released. The countdown should stop once the screen is destroyed.

When the user requests a verification code, the activity disables get_verify_code and starts an anonymous CountDownTimer of 60000 ms, ticking every 1000 ms. Each onTick rewrites the button label with the whole seconds left. No reference to the timer is kept, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing on the main thread. It calls into a destroyed activity's views and holds the activity through its callbacks until the minute runs out.

I'll store the timer in a field and cancel it in a new onDestroy override, before calling super. Cancelling in onStop instead would kill the countdown when the app is only backgrounded. On return the button would stay disabled with a frozen label. So destruction is the right point. The null check covers the case where no code was ever requested. A test should check that destroying the activity mid-countdown triggers no further onTick or onFinish.